The trust badge tabs adapter is typed against unclear short names (f.m.c.z, f.m.c.h0) instead of the AndroidX fragment classes the rest of the app uses. It should take an AndroidX FragmentManager and extend FragmentStatePagerAdapter, so callers and readers see the real API.

Today TrustBadgeTabsAdapter takes its manager as `fm: z` and passes it to `h0(fm)`, with both types imported from f.m.c. Those names say nothing about what they are. The other adapters and fragments being moved in the same effort, such as SearchPagerAdapter, use androidx.fragment.app. So I am replacing the two imports with FragmentManager and FragmentStatePagerAdapter. The parameter becomes FragmentManager and the superclass becomes FragmentStatePagerAdapter(fm). The constructor keeps its shape, with the same fields and defaults, and the BADGE_ID companion is untouched.

I am only changing types, not behaviour. The overrides in the class body still need a look: getItem, getCount and anything else must override real FragmentStatePagerAdapter members by their proper names. Any call site that still hands in the old f.m.c manager type must now pass getSupportFragmentManager() or childFragmentManager. A test should check that the adapter builds with a real AndroidX manager and returns one page per entry in mPagesList.